After login, the client never learns the player's staff rights. The staff-only developer commands, such as "::fpson", therefore cannot run for a staff account connected to a server. The server's login answer should be able to tell the client the player's rights, so that staff accounts can use those commands in a live session.

The login handshake reads LOGIN_OK and then the local player's index as an unsigned short. It then switches the channel to non-blocking, resets client state, seeds the packet keys and stores the index in client.localPlayerIndex. Nothing in the answer carries rights, so client.rights is never set from the server. The staff commands checked by ArrayUtil.handleDevCommand probably stay blocked for everyone. The simplest fix is to extend the login answer with one unsigned byte for rights, placed right after the index. I read it while the stream is still blocking. I store it with the same odd multiplier form the other client fields use. I don't know why they use that form, so I match it rather than assigning the plain value. The class comment describing the handshake also needs the new byte: rights 2 enables staff commands.

Any server or test fixture that writes the login answer must now send the extra byte. The protocol test writes LOGIN_OK, 0, 5 and needs a trailing 2. That test should then submit "::fpson" and assert that displayFps turns on, which proves the rights value took effect.